When there is exactly one timed event tomorrow, the tomorrow preview insight uses a fixed plural wording for the count, which reads wrong for a single event. The line should use the singular, e.g. "Tomorrow: 1 event, first at 10:00 AM". The count should be grammatical in every language.

TomorrowPreviewGenerator.generate collects tomorrow's timed occurrences and returns the "free" string when there are none. Otherwise it formats R.string.insight_tomorrow_events with the count and the clock time of the first event. A plain string resource holds only one form, so the number cannot agree with the noun for every count. I want Android's quantity strings here, not an if/else on size == 1 that picks between two strings. Many locales have more than two plural categories, and getQuantityString lets each translation supply its own forms. The count gets passed twice: once to choose the quantity and once as the format argument, followed by the time.

The resource has to become a plurals entry named insight_tomorrow_events. Existing translations probably need converting too, and I still need to check for any other references to the old string. The empty case stays on insight_tomorrow_free. The test should pin a single-event day to the exact text "Tomorrow: 1 event, first at 10:00 AM".